The method in ShellHelper that reads the bundled web version from the "web/web-version" asset calls helpers whose names tell nothing: g2.a_2.a, C1.f_2.E, g2.d_2.a0, g2.k_2.O and android.support.v4.media.session.b_2.k. A reader cannot tell what the method does without opening each one. It should call the Kotlin standard library by its real names, with the same behaviour: a trimmed numeric value, or -1.

Today the method opens the asset, wraps it in a BufferedReader with an 8192 buffer, reads the whole text, trims it and parses it as a Long. If the parse fails it returns -1. The reader is closed on both the success path and the throwing path, and the rethrow is caught by the outer handler, which also returns -1. The logic is right. The trouble is that every step goes through an unclear helper. From how they are used, these are UTF-8, readText, trim, toLongOrNull and closeFinally, so I will swap in Charsets.UTF_8, TextStreamsKt.readText, StringsKt.trim, StringsKt.toLongOrNull and CloseableKt.closeFinally.

I am keeping the explicit try/catch with closeFinally rather than moving to try-with-resources. That way the close semantics on failure stay exactly as they are: the primary exception is passed in so a close error is suppressed onto it. The other classes are getting the same kind of cleanup, so I will also check that every remaining caller of the old helpers is updated. A test should pin three cases: a numeric file with surrounding whitespace parses to its value, non-numeric content gives -1, and a missing asset gives -1.